The business-card editor is unreliable. When it opens from the cards home, whether from a built-in template on the Templates tab or a saved draft on the Drafts tab, it can crash. Once it is open, several controls do nothing: the add-text menu entry, the back arrow, the hide-panels icon, and the scale, image-alpha, corner, background-alpha and shadow-alpha sliders. Loading a background image can also bring the screen down instead of failing quietly. The editor should open from both tabs, every control should respond, and a failed image load should not crash the screen.

The view-binding block in the card editor looks up each panel by its own id, but only for some of the fields. It binds backgroundPanel, closeButton, backEditOptions, saveButton and sidePanelFrame. Other fields are used all through the click and seek handlers and never get bound here: controlsPanel, textPanel, opacitySeekBar, alignRow, bottomLayout, alphaBar, layoutContainer, layoutA2, backgroundPanel2, bottomRow2, textPanelRow, backButton2 and backButton3. The onClick branch for the text menu calls controlsPanel.setVisibility right away, so any of these that stay null become a NullPointerException the first time a handler touches them. I will bind all of them in the same block, before anything below uses them.

The unresponsive controls have a separate cause. onClick compares view.getId() with ViewIds.addTextButton, backNavButton and hidePanelsButton. onSeekBarChanged compares seekBarId with ids whose names are unclear (e, R9, Y9, U9, W9). The views these handlers are meant for are probably declared under other ids, so the branches never match and taps and drags fall through. I will switch the comparisons to the ids those views actually use: menu_text, back_image and hide_icon for the buttons, and scale_seek, image_alpha_seek, corner_seek, bg_alpha_seek and shadow_alpha_seek for the sliders. I still need to check each new id against the layout, because a wrong guess fails silently in the same way.

The export and sticker tasks show a shared progress HUD, and nothing in the editor builds it, so I will initialise it in onCreate right after setContentView. Doing it there, and not lazily inside each task, means the HUD exists before any background work can reach for it. It also comes before the AdLoadingIndicator call, so the order of startup stays predictable.

Three places decode a background with BitmapUtils.getBitmapFromUri and pass the result to applyBitmapResult, and they catch only IOException. A bad cached path or URI, or a failure inside applyBitmapResult, throws something other than IOException, and that escapes and crashes the screen. I will widen those catches to Exception so a broken background is logged and skipped. The cost is that real programming errors on those paths get swallowed with only a stack trace. I accept that here because the alternative is a crash in front of the user, and the printStackTrace calls stay in place for diagnosis. In the save path, the canvas is cleared only after a successful save, so a failed load there still keeps the user's work.

Edge cases matter too. Some layout variants may not contain every one of the newly bound views, so findViewById could still return null for some of them. I should confirm that the layout inflated by the editor's setContentView(R.layout.activity_editor_card_maker) defines each of them. The shadow-alpha branch already falls back to findViewById for backgroundImage2, which suggests lazy lookups were a workaround for exactly this missing binding.

A Robolectric test should cover the two real entry points. Launching the cards home, tapping a template on the Templates tab should start the editor on that template. A saved card draft on the Drafts tab should reopen in the editor. In both cases the editor should get through onCreate and settle on the main looper without throwing. A stronger test would also fire clicks on the menu_text, back_image and hide_icon views and move one of the renamed seek bars, to prove that those handlers now run.